The book page sometimes shows a blank or stale screen. This happens when the phone itself asks for a redraw, for example after another screen has covered the page. On Arabic books the forward arrow also appears even when there is no next page. A text or image line can lose the style set by the tag lines just above it. A right-aligned image that reaches the bottom of the page is drawn over the arrow strip. The page should always redraw fully and correctly, whatever triggered the paint.

Today `paint` draws only when the `repaint` flag is set. The repaint thread sets that flag before it asks for a paint, but the system also calls `paint` on its own, for instance when the canvas is shown again. In that case the flag is false, nothing is drawn, and the screen is left empty or stale. I want `paint` to clear `repaint` and then always draw the whole page, so the thread knows the request has been served. `repaint` and `repaintThreadRunning` are written by one thread and read by another, so I make both `volatile` so that each thread sees the other's writes. That is simpler than adding locking around them.

In the footer, the Arabic branch draws `bookForward` with no condition. It should respect `showArrow`, so that it matches what the non-Arabic branch probably already does; that still needs a look. In `drawLine`, the code in between seems to change `lineStyle` while it parses the line, so a plain text or image line ends up without the style its preceding tag lines set. I save `lineStyle` on entry and put it back when the line is not highlighted. Highlighted lines keep their own handling. The `END_CHAPTER` path returns early, so the saved value does not matter there.

For the right-aligned image that runs to the page bottom, the clip height is `screenHeight + baseLine + 5` measured from `currentY`, which lets the image spill past the bottom. I clip to `screenHeight - currentY - 40` instead. That ends the clip exactly at `screenHeight - 40`, the same place `currentY` is moved to afterwards. Tests should check that a system-initiated paint draws the page, that the Arabic forward arrow is hidden at the last page, that a tag style carries onto the next text line, and that a tall image stops above the arrow strip.